In RuntimeLocaleChanger, the locale-override code casts freshly built LocaleList objects to LocaleList before passing them to setLocales and LocaleList.setDefault. The casts are redundant and add noise that lint flags. Drop them and keep the locale behaviour exactly as it is.

Two places do this. In buildOverridingConfig, on N and above (decided by isAbove with Build.VERSION_CODES.N), configuration.setLocales receives a new LocaleList holding the single given locale, cast to LocaleList. In setLocale, after Locale.setDefault, LocaleList.setDefault also gets a cast new LocaleList(locale) on N and above. A constructor expression already has exactly the type it is cast to, so the cast changes nothing at compile time or at runtime. It only hurts readability and draws redundant-cast warnings.

I remove the wrapping cast and leave the constructor calls, the argument forms (array in one place, varargs in the other), the version checks and the setLocale fallback for older versions untouched. Nothing else needs to change. The existing tests are probably enough to confirm the effect. Any test should check that on N and above the configuration's locales and the default LocaleList hold only the requested locale, and that older versions still go through setLocale.